Several slot definitions in the IO point classes pass flags as a bare integer, 268435456, which says nothing about which flag is meant. Readers must decode the number by hand. The flags should read by name, with no change in behaviour.

Today Terminal1 and IoClassification in BIOComponent are declared with the flag argument 268435456, which is 0x10000000. The same literal appears on ioClassification in BIOTerminal and on Terminal2 in BModulatingOutput. The application classes pass 1 and 4 for what are READONLY and HIDDEN. Nothing is broken, but nobody can tell from the code that these slots carry a user-defined flag bit rather than some system flag. I'll use the constants javax.baja.sys.Flags already provides. A private constant in each class would only repeat the framework's own name, and using Flags across all these files keeps them consistent.

The key edge case is the value itself. Flags.USER_DEFINED_1 should be exactly 0x10000000. I need to confirm that against the Flags class. Any mismatch would silently change how these slots are flagged in saved stations and in any code that checks the bit. This file also needs the Flags import if it doesn't already have one. A test should assert that the flags on Terminal1 and IoClassification still equal 268435456, and that their defaults are still -1 and BIOClassficationEnum.Custom.